The sticker API uses "flip" names (flipRect, isFlipped, setFlipped) for something that has nothing to do with mirroring. The bottom-left handle and the boolean actually control whether a sticker shows only within its start-to-end time range. Anyone reading or extending the code is misled. The names should describe the time-limited behaviour instead.

Today BitmapSticker's drawFrame skips drawing when isFlipped() is true and the time falls before getStartTime() or at or after getEndTime(). The flipRect handle sits at the bottom-left corner of borderRect, and nothing in these paths mirrors the image. The same flag gates TextStickerItem.drawInTimeRange and the GIF duration logic in the export and frame providers. So "flipped" really means "limited to a time range". I'm renaming instead of adding a separate time flag next to it, because a second flag would leave a dead, misleading one behind. This is a pure rename: the comparisons and handle placement stay exactly as they are.

The rename has to reach the Sticker interface and BaseSticker, meaning the field, getTimeRect, isTimeLimited and setTimeLimited. Every subclass and caller needs updating too: GifSticker, TextStickerItem, GifExportTask, StickerFrameProvider, and probably touch handling and any setFlipped call sites, which still need checking. A test should show that a time-limited sticker draws at its start time, not at its end time, and that an unlimited one always draws.